The codebase performs parameter null checks through a project-local helper, app.core.Checks, instead of the standard Kotlin runtime intrinsics. The web view bridge task, along with many other classes, should use the Kotlin runtime's own null checks so there is one consistent mechanism. Error messages should stay the same.

WebPostTask runs one of two branches depending on its variant. Case 0 reports "onSceneReady" and sets sceneReady to TRUE. The default case reports "onLoaded" and sets sceneReady to FALSE. Both branches first call Checks.checkNotNullParameter(bridge, "this$0") and then cast bridge.listener to ThreeDimensionalView. The wanted change is to stop depending on app.core.Checks and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the "this$0" name. I swap only the import and the call; the branch logic stays as it is. I assume the two helpers behave the same, throwing on null with the parameter name, but I should confirm that.

The same swap is going on across many files, including the areEqual calls, and some files also move KSerializer to its kotlinx.serialization package. In SlideComparator the old Checks import stays next to the new one, so it probably needs another look. Before deleting Checks I should search for remaining users. A test should check that a null bridge still throws before the listener is touched, and that each variant sets sceneReady to the right value.